When the operator passes an extension on a short rental that is under way, the detail page shows "续租待支付". Tapping it today only opens the extension's status steps, so the renter has no way to pay the extension. That tap should take them to a screen where they can see the extension's fees and pay it through WeChat, so the rental can go back to in progress.

Today onActionReletDetail in RCOrderSRDetailActivity takes the last extension from formatShortRentalReletOrderMatterLast and always opens ReletStatusActivity with that extension's id. That is right while the extension waits for the store's review. Once the operator passes it, the main order is probably in mainOrderState "agree", and the status screen is a dead end because it offers no payment. I will branch on that state. When it is "agree" I open the new PayReletActivity and pass the order id under its KEY_ORDER_ID. I pass the order id, not the relet id, because the pay screen loads the order detail itself and takes the last extension from it. Every other state still falls through to ReletStatusActivity. If there is no extension, the early return stays in place.

The pay screen sends the payment to RCPayZJWXActivity with business type "short_rent_relet". The test should go from "续租待支付" to the pay screen and check that the review step reads "（已通过）". It should then check that the fee dialog lists two items, pay through WeChat, and see the detail page show "进行中" again.